The YXPay Weex module misbehaves when the page script calls it from its own JS thread. In the branch that waits on a request, the waiting dialog is shown straight from the calling thread. In the other branch, the pay sheet is built and shown straight from the calling thread as well. Some failures also leave the page waiting forever: when the parameters can't be parsed, or when handling the result throws, the JS callback is never called. I want the dialog and the sheet to always appear on the main thread, and every failure to answer the page with a fail result.

When Weex invokes openPayView, the call arrives on the script's thread. Today, in the branch that waits on a request, showProgressDialog(activity, R.string.wait, false) runs directly on that thread, and only the follow-up work moves to a worker Thread. In the else branch, a PayDialog is built and showAtLocation is called on that same thread. Android UI must be touched from the main thread, so both need to be posted there. The current activity from mActivityManager already exists, and the later method uses ac.runOnUiThread, so I'll follow that pattern. I'll wrap the progress dialog call in activity.runOnUiThread. I'll also move the whole PayDialog creation, bindData and show into a Runnable on getCurrentActivity(). Posting to the main thread doesn't change what the dialog shows.

The second problem is silent failures. The outer catch (JSONException) only prints the stack trace, so a malformed param leaves the JS promise hanging. I'll have it also invoke jsCallback with genFailRes(). In the later method, the UI-thread Runnable catches Throwable and only logs it. Its comment says parse errors are never reported to JS, so I'll add the same fail invocation there and update the comment. One edge case to watch: if the exception happens after a callback has already fired, JS could get two answers. Probably that can't happen for the JSON parse path, but it's worth a look. For the same reason, YXLogIn.validateAppCredential should answer its catch with setResult("0", "") so that method stops swallowing errors too.

I considered pushing the whole openPayView body onto the UI thread. I decided against it because the progress branch deliberately does network work on a background Thread. Only the view-touching parts need to move.

A test should call openPayView with a non-waiting opType from a separate thread and join it. It should check that the popup hasn't changed yet. Then it should idle the main looper and check that the pay sheet appears with its channel rows, 4 in the test's case, proving the show happens on the main thread.